Calls into NBSJSONObjectInstrumentation.toString and NBSGsonInstrumentation.fromJson are full of explicit casts like (JSONObject) content or (Gson) gson. The values already have exactly those static types, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I want them gone here and in the sibling classes, with no change to behaviour or output.

In ForwardHelper2, content is passed to NBSJSONObjectInstrumentation.toString with a (JSONObject) cast on the branch where content instanceof JSONObject holds. In the parentPath code, obj is declared as new JSONObject() and is cast to JSONObject again anyway. The gson call for SubjectSettings already passes gson without a cast. The cast is redundant for obj. For content I infer it is too, because the sibling files drop the same cast in the same pattern. I still need to confirm that content's declared type is JSONObject. Otherwise removing the cast would not compile unless toString accepts a wider type.

The fix is to drop the casts and keep the instanceof-guarded ternaries as they are. Those ternaries are clumsy, but collapsing them would be a larger rewrite that touches the instrumentation wrapping. The same edit goes into PostDataInfoProtocol, WebJsonParser, RichEditorCreateHandler, TransferInfoProtocol, ReadBookHandler, MissionEditorFragment, ChatFileManager and JsonValueReader. In JsonValueReader the JSONArray variant and the Gson fromJson calls with a Type also lose their casts. Nothing can change at runtime, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour of parentPath and SubjectSettings parsing staying the same, is enough.